The car alarm screen's view model is very hard to read and maintain. Its reactive chains call methods with opaque short names such as K, U0 and T0. Its subscription container has a type called b_2 whose add method is just a. Its error logging goes through j.a.a_2.d. Nobody reviewing the five alarm toggles can tell at a glance what happens on subscribe, on success, on error or on completion. I want this class to read in the plain RxJava and Timber vocabulary the rest of the app is moving to, with no change in behaviour.

Today the view model wires each alarm toggle through carCommands with a two-step chain. The first call, K, receives an enable-style callback such as enableTow or enableIntrusionAfterFailure. The second call, U0, receives three callbacks: onCommandSent, a toggle-specific error handler, and a retry or send method. subscribeToCommands builds a fresh b_2 container and feeds it, through a, with T0 subscriptions that push each alarm stream from carData into the matching alarmSettings setter and send failures to logLoadError. The connectivity stream goes through the same T0 form into refreshOnTowChanged and logCommandAvailabilityError. The errors are logged through j.a.a_2.d. The code works, but the names hide what each step is.

The cause is simply the naming. K, U0, T0, b_2 and a carry no meaning, and it is unclear why they are spelled that way. From how they are used, and from how sibling classes read, the meanings can be matched. K runs a callback when the chain is subscribed, so it is doOnSubscribe. U0 takes onNext, onError and onCompleted, so it is the three-argument subscribe. T0 is the two-argument subscribe. b_2 is rx.subscriptions.CompositeSubscription, and its a is add. a_2.d logs a throwable at error level, so it is Timber.e. The same matching is being applied in the realtime data provider, the car info view model and the service mode view model. There, a_2.a becomes Timber.d, b becomes clear and C becomes delaySubscription. I should keep the mapping consistent with those classes.

I am doing this as a straight rename in place, keeping every call site. Rewriting the five toggle methods into a shared helper is tempting, because they all repeat the same pressed and unpressed shape. But that mixes a readability rename with a structural change and makes review harder. The point here is that every line reads the same as before, only legibly. For the same reason I keep the existing callback method references and their order exactly as they are.

A few edge cases need care. The subscriptions field still starts null and is only created on onReady, as its comment says. The rename must not change that lifecycle. The S0 calls in subscribeToCommands, such as the one ending in setTow, are not part of the mapping I am confident about, so I leave them for now and will look at them separately. The same goes for the part of the ride-without-driver method that I am not touching. The logging import of timber.log.Timber goes into this file's imports, and the rx.q.b_2 import is replaced by CompositeSubscription. I need to check that nothing else in the class still refers to j.a.a_2 or b_2, so that the file compiles on its own.

Outside this class, the sibling view models and the data provider are being moved to the same names. Other callers of these types probably need the same treatment, and that still needs a look across the project.

Because the behaviour should be identical, a test should pin it down at the boundaries. Each emission from a carData alarm stream should land in the right alarmSettings setter, for example the door access alarm in setParkingAssist and the tow alarm in setStabilityControl. An error on those streams should only be logged, and alarmSettings should keep its last value. Pressing each toggle in both states should invoke the expected carCommands request, with the on-subscribe callback firing before the result. Finally, the subscriptions created in onReady should be released on onPause.